The shopping list screen tests set a static feature value by hand instead of starting the way a real new user would. They should begin from genuine startup state and wait until the app has finished that startup before interacting with the screen, so results are realistic and not flaky.

Right now `startAsNewUser` resets `TestDb` and forces `Features.daysFromFirstStartByServer` to 0 before the application and `ListServer` come up. It then builds the activity, fires the window focus change and idles once. Forcing that static hides what the app actually does at first start. Dropping the override means, when a Google account is present, the state depends on a server reply that arrives asynchronously. A single `idle()` may run before that reply has been handled, so the screen could still be in its pre-answer state when the tests start.

So after focusing the window I keep calling `idle()` while `Features.getDateInstallTime(app)` is still 0 and `AccountManager` reports at least one account. I cap this at 100 rounds so a missing reply cannot hang the suite. With no account the loop is skipped entirely. One final `idle()` remains afterwards. I still need to check whether other tests relied on the old override. The tests should pin down that the screen is fully usable once setup returns.